In the panorama classroom screen, any link the page navigates to loads inside the same WebView, even if it points to another site. That WebView carries payment and sharing interfaces. Links to the page's own site should keep opening in place. Links to other sites should open in the system's handler instead.

In `shouldOverrideUrlLoading`, the earlier branches handle their special URLs. The final `else` then calls `view.loadUrl(url)` for everything else, and the method returns true. So any off-site link ends up running in a page that exposes the payment and share bridge. I'll narrow that branch. It keeps loading in place only when `Uri.parse(url).getHost()` equals the host of `panoramaUrl`, compared with `TextUtils.equals`. Any other URL goes to `startActivity` with `ACTION_VIEW`, and I catch `ActivityNotFoundException` and log it, so a device with no handler doesn't crash. I prefer handing these links to the system over silently dropping them, because users still reach the link.

Edge cases: subdomains count as foreign. If `panoramaUrl` could be null, `Uri.parse` would throw, which still needs a look. The same rule goes into the shop, school and album screens, while the report screen loads only same-host links in place and opens nothing for other sites. Tests should check three things: a same-host link loads in the WebView, a different host fires the intent, and a missing handler is survived.